FileUtils.read and Base64Utils each have their own copy of the loop that reads a whole file into memory. The copies already differ in buffer size. Keep a single shared way to read a file's full content so these helpers stop drifting apart. Callers should behave exactly as they do today.

Right now FileUtils.read checks that the params file exists and returns "" if it does not. Otherwise it streams the file through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Base64Utils has a private readAll(path) that does the same loop with an 8192-byte buffer but returns raw bytes. I'll move the byte-returning version into FileUtils as a package-private static that takes a path. read then becomes an existence check plus new String(bytes, "UTF-8"). Putting the string-returning version in the shared spot instead would not work, because Base64 encoding needs bytes.

Base64Utils has to call the new helper and drop its unused stream imports. This probably only works if it sits in the same package, which needs a check. The finally block that closes the stream stays. A missing params file must still give "", and a file that fails to open still throws IOException. Tests should pin down that read round-trips UTF-8 text across the 8192-byte boundary, and that the Base64 output is unchanged.